Live theme assets sometimes break in ways that do not recover. If a theme's animation frame folder is missing or empty, the caller waiting for the frames is never told anything, so the theme hangs. Frames handed to the caller can also become unusable soon after they are delivered. An interrupted or failed unzip of theme resources or animations leaves a half-filled folder at the final location, and that folder probably looks like a finished download later on. Callers should always get a result, frames should stay valid after delivery, and only complete unzips should appear at the final path.

When the animation frames load, the code lists the `animation_set` directory and decodes each file through `ImageLoader.loadWithListener`. It counts finished decodes in a shared one-element array and fires `onBitmapsLoaded` once the count reaches `files.length`. `listFiles()` returns null when the directory does not exist, which breaks the iteration. When the directory is empty, nothing is decoded, the count never reaches anything, and the callback never runs. I want an early return for both cases that still calls the callback, when there is one, with an empty list. The caller then always gets an answer and can decide what an empty theme means.

The bitmap passed to `onNewResultImpl` comes from a `BaseBitmapDataSubscriber`. As I understand that pipeline, the bitmap is only guaranteed to be valid during the callback, and its backing reference can be released after that. Storing it in a list for later display is therefore fragile. I'll store a copy made with `bitmap.copy(bitmap.getConfig(), false)` and keep the null case as null, so the count still matches the number of files. It is worth checking whether `getConfig()` can return null for any decoded frame here, since the copy depends on it.

Both `unzipResource` and `unzipAnimation` currently create the final folder and unzip straight into it. If the process dies or the unzip fails partway, a partial folder sits at the real path. Other code that checks for the folder's presence would probably take it as ready. I could delete the folder on failure, but that does not help when the process is killed. Unzipping into a sibling folder named with a `temp` suffix and renaming it to the real path only when the unzip reports success means the final path appears whole or not at all. The rename runs in a shared `map` step on the IO scheduler, before the switch to the main thread. It turns the result into false if the rename itself fails, so the existing callbacks still get a plain boolean.

Some edge cases remain. `renameTo` can fail if the target already exists, and then the result is false rather than silently mixing old and new files. A temp folder left over from an earlier crash is reused as-is, because `mkdirs` only runs when it is missing. That is worth a look, along with whether any other code reads these paths during an unzip. The callbacks and loggers stay unchanged.

Tests should pin down the following. A missing or empty `animation_set` folder delivers an empty list exactly once. Delivered bitmaps stay usable after the loader releases its own. A failed unzip leaves nothing at the final path. A successful unzip produces the final folder with its contents, reports true, and removes the temp folder.